The adapter that reads and writes `TrackingInfo2` refers to its fragment under a property name the model class probably does not use, so it likely fails to compile. The adapter should use the model's actual property name so tracking info can be parsed and serialized again.

Right now the adapter reads `__typename`, then passes the reader to `TypenameAdapter.fromJson` for the fragment. It builds `TrackingInfo2` with the named argument `trackingInfoFragment`. On write, it reads `value.trackingInfoFragment` back. The model probably calls that property `pinotGamesSdkPageTrackingInfoFragment`, so both the constructor call and the property access break. The same kind of mismatch shows up in sibling adapters, where `typename` and `__typename`, `key` and `id`, and nonexistent writer helpers need to line up with the real models and `toJson`.

I'll fix the adapter rather than rename the model field, since other code probably depends on the model's names. The local `trackingInfoFragment` variable can keep its name. Field names, read order, and the flat layout of the fragment's fields right after the first key all stay as they are. A test should round-trip a `TrackingInfo2` and confirm the fragment comes back intact. It should also check that the written JSON has the fragment fields next to `__typename`, not nested under their own key.